The playback service tests were split into a shared harness and the test class that extends it, but each file still carries the other's imports. The test file imports Robolectric service controllers, media session shadows, JUnit lifecycle annotations and more that it never uses. The harness imports test-runner and assertion types that only the tests need. Each file should import only what it uses. The notification test also sends the queue-init custom action with null extras, and it should say why, so nobody "fixes" it by adding a bundle.

PlaybackServiceTest now extends PlaybackHarness, and the harness probably owns the setup: building the service through ServiceController, connecting a MediaBrowserCompat and MediaControllerCompat, the custom shadows, looper idling and teardown. The test class still imports Application, ComponentName, MediaSession, MediaController, Handler, Looper, MediaBrowserServiceCompat, RuntimeEnvironment, AppPreferences, Before, After, Robolectric, ServiceController, Config, Implements, Implementation, ShadowMediaController, ShadowMediaSession, ShadowLooper and TimeUnit. None of these are used by the test bodies any more. The bodies use controller, service, playItem, shadowOf, ShadowMediaPlayer with DataSource and File, runBlocking, SongRoomDb and Song, NotificationManager, Context, Intent, Bundle, PlaybackStateCompat and assertEquals.

I'm trimming the test file to just that set, plus the runner and Test annotations. In the harness I'm dropping what only the tests need: NotificationManager, Context, PlaybackStateCompat, assertEquals, Test, RunWith, RobolectricTestRunner, ShadowMediaPlayer, DataSource and File. I'm leaving the harness's setup imports alone. I'd rather prune by hand than suppress warnings. Mixed imports hide which file owns which responsibility, and they make the next move between the two files harder to get right.

The only behavioural point is in notificationShowsThePlayingSong. It calls sendCustomAction with ACTION_INIT_QUEUE and null extras. That matches how the screens send ACTION_INIT_QUEUE and ACTION_GET_MEDIASESSIONID, with no bundle. I'm adding a comment saying so, so the null is read as deliberate: the test pins down that the service handles a missing bundle. Nothing else in the test changes. After the cleanup, both files should still compile, and the existing tests should run unchanged.